In ContextAdapter.hitsError, the loop variable over the locals map is called `valuation`, though it holds a local state and counter entry, and the counter is just `v`. The names mislead readers. I want clearer names with identical behaviour, in step with the naming cleanup in the other classes.

hitsError loops over the entries of the configuration's locals map, a map from LocalState to Counter. The entry variable is named `valuation`. In this codebase that word means a variable-to-value map, as in LocalStateFactory's `valuation` map, so a reader who sees `valuation.getKey()` expects a variable rather than a local state. The counter is bound to a bare `v`. I'll rename the entry to `entry` and the counter to `counter`. The key stays `l` because it is short-lived and `l.getProgramCounterValue()` reads clearly enough.

This is a pure rename with no change in logic. The method returns true as soon as a local state's program counter equals the repository's invalid value, or its counter exceeds the limit for that pc. It returns false for an empty locals map. The names are local to the method, so nothing else needs updating. Existing tests of hitsError should pass unchanged. If none exist, a test covering the invalid-pc case, the over-limit case and the empty map would fix the behaviour in place.